In the Parking Garages list, tapping a garage does nothing. The garage detail screen cannot be reached, because its code does not compile against the rest of the project. Tapping a garage row should open that garage's detail. The detail should show the "Building Information" top bar and the garage's rows: its name line, its fill level worded like the list ("30% full", or "Garage closed" for a closed garage), and its access. Without this, users see a garage's status in the list but cannot open it for more.

Today `showGarageDetail` is written against composer and function types with unclear single-letter names. These include `x3.o_2` with `i0`, `i`, `W`, `R`, `q0`, and the `g60.k_2` callbacks. They do not resolve against the Compose runtime the project uses. The screen also depends on `FavoriteMenuCoroutine`, on `ScreenContent` for both its body and its restart callback, and on `NavigationLocals.localNavigationDelegate`. None of these resolve either. The file holds three more screens built on the same unclear types: `showGarageList`, `showPermitDetails` and `showPermits`. It also holds a class-load `composableLambda`. Because of this, the detail screen cannot be compiled or registered, and the list row's tap has nowhere to go.

The aim is to get only the garage detail working and to park the rest. I will translate `showGarageDetail` into real Compose API calls. These are `startRestartGroup`, `changedInstance` for the dirty bits, `shouldExecute`, and the `startDefaults`/`getDefaultsInvalid`/`endDefaults` block. When bit 1 of `i` is unset, the view model comes from `LocalViewModelStoreOwner`, `createHiltViewModelFactory`, the owner's default creation extras (or `CreationExtras.Empty`), and `ViewModelKt.viewModel`. If there is no owner, the screen still reports the error and returns. The restart callback becomes a lambda that calls `showGarageDetail` again with `updateChangedFlags(i | 1)`.

The body needs a few choices. I could rebuild `ScreenContent` and the favourite coroutine. But both lean on more code with unclear names, so I will keep the screen small. The favourite menu stays an empty list, and the loading flag is false, since the view model probably has no usable `isLoading`. The content is a column drawn inline. It collects `getUiStateFlow()` and renders each `StableIdItem` whose payload is a `TitleWithSubtitle` through `ComposeKit.TitleAndSubtitle`.

The `PARKING_INFO` row gets its title from the collected garage. That title is `garage_closed` if the garage is closed, and `percent_full` with the row's title otherwise, so it reads the same as the list. I have to guard against a null garage before `getGarageFlow()` emits. In that case the fill row falls back to the percent wording. The construction, hours, dining and class rows are not drawn, so the ten callbacks go unused for now. I still keep their `getClass()` null checks. For the navigation delegate I will consume `TopLevelNavigationKt.navigationBarContent`. The list screen consumes the same local, but that choice still needs a look.

The other three screens and the class-load lambda go into block comments, along with the imports only they use. That way nothing half-converted stays in the source. Elsewhere, the garage row in `ParkingGarageComposables` needs its click restored. That means a remembered `Function0`, keyed on the callback and the garage, that calls `onGarageSelected`. It also needs a `clickable` modifier, and the favourite button stays out. The detail route probably has to be registered through `ParkingDetailScreenNavigation` so the tap leads somewhere. I should check how that navigation is wired.

The existing start-up test for stored garages should go one step further. After the list shows "Union South Garage", the test taps that name and waits until "Parking Garage - Union South Garage" appears. It then asserts that the detail contains "Building Information", that line, "30% full" and "Visitor". That pins down the tap, the view model lookup, the row rendering and the fill wording together.